The image-request options builder names its error-image setter setErrorRes. That sits oddly next to setFallback, and callers must remember which setters take a "Res" suffix. The error setter should be called setError, and every caller should use the new name with no change in behaviour.

ProductShareImageCallback builds a RequestBuilder with a transparent fallback and a transparent error image, so a failed load shows nothing. It then loads either the union image or the regular one, depending on checkResponse() and alliance. DefaultOptions builds its defaults the same way, with one resource for fallback, error and placeholder. In both places the error image is set through setErrorRes. The wanted name is setError, which matches setFallback. I will use it in both call sites and leave setPlaceholderRes alone, since only the error setter is being renamed here.

The catch is that every caller has to move over together. Other uses of setErrorRes probably exist across the project and still need a search. Keeping a deprecated alias would ease the move, but it would leave two names for one thing. Behaviour must not change: the same drawable must still reach the error slot. A test should check that an options object built with setError reports that resource as its error image, and that a failed load in the share view still shows the transparent drawable.